The tests reset the app's singletons that hold on to their first context, but each test class does it in its own way. WelcomeFragmentTest clears History and PlaybackTimer, others clear only PlaybackTimer, and some borrow WelcomeFragmentTest's helper. A test that forgets can start screens from an earlier test's activity. Every test should start from a fresh app, as a new process would.

Today WelcomeFragmentTest holds a public static newProcess() that uses java.lang.reflect.Field to null mInstance on History and PlaybackTimer. WelcomeActivityTest and HistoryTest call into that test class for it. ReplaceDeviceActivityTest, DeviceNotifierTest and PlaybackTimerTest each clear only PlaybackTimer's instance with their own reflection. Robolectric keeps statics from one test to the next, so whichever class skips a singleton inherits one tied to a stale context. Every one of these setUp methods already calls Wait.freshBackend(). That makes it the natural single place, so I'll have it call a newProcess() on Wait that clears both fields through ReflectionHelpers.setStaticField. This is cleaner than keeping the helper in a test class that other tests depend on.

After that, each setUp drops its own reset and its now-unused imports. The order changes slightly: DeviceNotifierTest and PlaybackTimerTest cleared before the backend reset, and now the clearing happens inside it. That should not matter. HistoryTest simulates a killed process in the middle of a test, so it still needs newProcess on its own and will call Wait.newProcess(). The existing tests should keep passing in any order, which shows no state leaks between them.